The TOEIC word screen opens database cursors to load category titles, to load the words of each category, and to filter words while the user types, and it never closes them. Each load or keystroke can leave another cursor open, which wastes resources and can lead to cursor-leak warnings or failures over time. Every cursor should be released once its rows are read, including when reading fails.

In Toeic_Word there are three places that open a cursor inside a plain try block. TitleLoadTask.doInBackground calls wordDatabase.queryFinalWordCategories. The per-category loop calls queryFinalWordsByCategory once for each entry of wordIds. The text filter calls queryFinalWords with the typed text and selectedCategory. Each of them reads rows with moveToNext and then leaves the cursor for the garbage collector. The filter runs on every text change and the loop opens one cursor per category, so unclosed cursors pile up fast. I plan to turn each of these into try-with-resources, declaring the cursor in the try header. That way close runs on the normal path and also when a column read throws, and the existing catch still logs the error. I choose this over adding close calls at the end of each block, because a close placed after the reads is skipped when an exception escapes the reads, and a finally block would need a null check on a variable declared outside the try.

The per-category try stays inside the loop, so a failing category is still skipped and later ones still load, and rows already added are still kept. The Word and SAT_Vaccubalary screens have the same pattern and get the same treatment. A test could mock the cursor and check that close is called once per query, both when the reads succeed and when getString throws.